InterestChangeUseCase does its null-argument checks and equality comparisons through helpers reached by an unclear path, `c0.n.c.i.e` and `c0.n.c.i.a`. Anyone reading the class has to guess what those calls do. The neighbouring use cases and view models have the same problem. I want these calls to use the standard Kotlin runtime helpers that people already recognise, so the intent is obvious at a glance and the code is consistent with the rest of the project. The behaviour must not change: parameter checks, the `equals` results and change detection should all work exactly as they do today.

Today the `InterestChangeParams` constructor calls `c0.n.c.i.e` on `interestSettings` only. The use case constructor calls it on `appDispatchers`, `userPreferences` and `requestSourceProvider`. `c0.n.c.i.a` is used three times: twice for the two-field comparison in `equals`, and once for the `keys` versus `initialKeys` check that sets `z = true` when the selection differs. From the call sites and argument names, `e` is a non-null parameter check and `a` is a null-tolerant equality. The name gives no hint of that. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the recognised helpers with that meaning, so I import `Intrinsics` and swap each call one for one.

I am not adding checks or wrapping anything in a local utility. The goal is readability with identical semantics. For the same reason I am not replacing `areEqual` with `Objects.equals` or a plain `.equals()`. The `initialInterestSettings` field can legitimately be null, and the comment says that null is kept and later yields false on automotive devices. So it must stay unchecked, and its comparison must stay null-safe. `areEqual` treats two nulls as equal and does not throw, which matches what the current equality helper must be doing. The comment above the constructor still names `c0.n.c.i.e`, so it probably needs a look so it doesn't point at a call that no longer exists.

The same swap applies to `TrendingCategoryUseCase`, both its constructor checks and the "Trending Now" name comparisons. The unclear lifecycle types in the view models also change to `MutableLiveData`, `MediatorLiveData`, `kotlin.Lazy` and `kotlin.Unit`. Tests should pin down four things. A null `interestSettings` or constructor dependency is still rejected. A null `initialInterestSettings` is still accepted. Two params objects with null initial settings compare equal. Identical key lists do not flag a change, while differing lists do.